The shared recharge and player code has moved to read-only list parameters for the item-exposure callback and to named listener classes in place of inline anonymous ones. The base reader activity still uses the old forms: mutable-list parameters, a getter-style abstract book accessor, an inline success-dialog listener and a status-bar call written for the old helper signature. It should match the current shared APIs so the reader builds against them and keeps behaving the same: correct day/night status bar, a working recharge dialog, and a success dialog that closes quietly.

Right now BaseReadActivity declares `abstract fun getBook(): Book?`. It calls initBar with named arguments statusBarView, lightStatusBar and statusBarColor. It implements onItemsExpose with MutableList parameters, and it passes an anonymous RechargeSuccessListener whose onClose does nothing. The recharge listener classes elsewhere now override onItemsExpose with `List<ChargeItemEntity>?` and `List<Int>`. An override here that still uses MutableList no longer matches the interface, so the reader's recharge listener has to take read-only lists too. Its body stays empty.

For initBar I switch to positional arguments and pass an explicit false as the third one, keeping the vTop view, the inverted night flag and the same night/day colour choice. The named form probably no longer matches the helper's parameter names. The false should equal what the old call got by default, which I still need to confirm. For the book I turn the abstract getter into `abstract val book: Book?`. Every reader subclass then needs `override val book`, and any remaining getBook() calls in Kotlin need a look. For the success dialog I use a reusable named listener, GooglePayRechargeListener, instead of an inline object, following how the player dialog utilities now build their listeners. I need to check that its onClose also does nothing, so closing the dialog after a trade_type 1 recharge (when not checking an order) doesn't trigger extra work.

Tests should check that the reader builds against the updated interfaces. The status bar should keep the same colour and light-icon state in both night and day themes. The recharge dialog should still close through hideRechargeDialog. Closing the success dialog should have no side effects.